Code outside CacheManager needs the configuration of every cache it sets up: rom, update, apk, video, audio, network and skin. Today only the network and update configurations are readable, under names other callers do not use. The apk, video, audio, skin and rom configurations are private, so nothing else can find out where those files live or what limits apply. All seven configurations should be readable from outside under the names callers use: mRomFileCacheConfigure, mUpdateCacheConfigure, mApkFileCacheConfigure, mVideoCacheConfigure, mAudioFileCacheConfigure, mNetworkCacheConfigure and mSkinCacheConfigure. Directory layout, limits and startup trimming must not change.

CacheManager is a Kotlin object with seven nullable CacheConfig properties. The init function fills each one with a CacheBuilder that sets a suffix, a subdirectory under filesDir/cache, a maxCount and a maxSize. It then starts a coroutine on Dispatchers.IO that calls trimCache on each config. apkCache, videoCache, audioCache, skinCache and romCache are private. networkCache and updateCache are public to read, with a private setter. So a caller that needs, for example, the apk or video cache directory has no way to reach it.

The other callers probably expect the m-prefixed ...Configure names, so I am renaming the properties to match rather than renaming every caller. I am also dropping private from the five that have it. Because this is a Kotlin object, Java callers reach the properties through INSTANCE-style getters, such as getMApkFileCacheConfigure, and Kotlin callers use the property directly. Everywhere these names change inside the object, the new names go in: the assignments in init and the arguments to trimCache in the coroutine.

I am keeping the private setter on the network and update configs, because they already had one and I don't want to widen write access there. The five configs that were private become plain public vars. That means outside code can reassign them, which is a change in access worth noting. I am leaving it at a visibility change and not adding read-only wrappers. What each config holds stays exactly as before: the same suffixes, the same subdirectories (rom, update, apk, video, audio, network_cache, skin), the same counts and sizes, and the same trim order. The comments about separate subdirectories and synchronized trimming still apply.

One edge case is that every property stays null until init runs. Callers reading them early get null and have to handle it, just as callers of networkCache and updateCache had to before. Since the renamed networkCache and updateCache were already public, any existing references to them elsewhere in the project need updating. So do any references to the old private names through reflection, if there are any. I still need to search the project for the old identifiers, including any Java code that calls getNetworkCache or getUpdateCache.

A test should call init with an application context and then check that all seven properties are non-null. It should confirm that each has the expected suffix, directory under filesDir/cache, maxCount and maxSize, matching the values in init. It should also check that the network and update properties cannot be set from outside. Compiling a caller that reads each new name is the main guard against a rename being missed somewhere.